When someone opens a pet show, taps one of its pictures and then turns the phone, the full-screen picture viewer does not reliably keep the show's pictures. After the screen rebuilds itself, the viewer should still page through every picture of that show, just as before the turn. This matters because turning the phone to see a photo in landscape is the most natural thing to do in that viewer.

Tapping a picture in the show details grid starts PhotoViewActivity with the show's picture list under PhotoViewActivity.URL_LIST and the tapped position under INDEX. An existing test already checks that this intent is right. What nothing checks is how the viewer behaves when the system recreates it. On a turn the activity is rebuilt, and the pages of photo_viewpager have to be built again. I still need to look at how PhotoViewActivity fills its adapter. Probably the list comes from state that does not survive recreation, or it is read in a way that the rebuild skips, so the pager ends up with the wrong number of pages or none at all. The fix belongs in the viewer itself, so that it rebuilds its pages from the intent or from saved state every time it is created. Patching the details screen would not help, because the details screen is not involved in a recreate.

The test should use a show with more than one picture and tap the second grid item, so the index is not the default one. It then builds the viewer from the intent that the details screen actually started, sets it up and calls recreate() on the controller. The assertion is that the pager adapter's count equals the show's picture count.